The cursor/callback converter class no longer compiles. It implements a set of interfaces with unclear short names, and it calls an encoder, a frame parser and a crash-report model through similarly opaque references that no longer resolve. The neighbouring callback classes have already moved to the androidx function interface and to the real Firebase and datatransport types. This class needs to build against the same library interfaces as those classes, while keeping its kind-based behaviour: read a long, join blob chunks, encode a messaging event to bytes, and return registrar components.

Right now CursorConverter claims to implement SQLiteEventStore.Function along with a row of interfaces such as d8.g_2.a_2, r6.i_2, gb.f_2, nb.a_2.a_3, z5.d_2, f4.f_2, f4.d_2 and ze.a_2.b_2. Its methods carry @Override on a, b, c, d, g and h to satisfy them. The messaging branch of apply pulls a ProtobufEncoder from jc.s_2.a. The JSON reader b parses frames through nb.a_2.c and builds a crashlytics q_2 model. The other callback classes now implement androidx.arch.core.util.Function, and SQLiteEventStore comes from the datatransport package. So these references leave the class broken, and I have to replace them with types that actually exist.

I am keeping the class as a single multi-kind callback and not splitting it into several classes. Other code builds it with a kind and registers it under different interfaces, and splitting would mean touching every construction site. The interfaces I keep are the ones whose contracts I can match: the androidx Function for apply, ComponentRegistrarProcessor, where a becomes processRegistrar and still returns componentRegistrar.getComponents(), and OnStartOrResumeListener, where h becomes onStartOrResume with its switch on kind intact. I am also adding OnPauseListener, so I need to check that the class has the matching onPause method. Right now c is an empty no-op, and it loses its @Override.

For the messaging branch, I wrap holder.event in MessagingClientEventExtension through its builder and call writeTo on the stream. That writes the protobuf form straight from the library type instead of going through a custom encoder. The existing contract stays: an IOException is swallowed and whatever was written to the ByteArrayOutputStream is returned. I still need to confirm that MessagingEventHolder exposes a field named event of the right type.

The JSON reader is the part where behaviour really shifts, and I want it narrow. Without the frame parser, the frames key is skipped and becomes an empty list. That means the key still counts as present for the missing-properties check. If the key is absent, frames stays null, and that branch probably still reports it as missing. The num not-null reasoning in the existing comment still holds. The result becomes a plain list of str, num and frames instead of the model object. d returns an empty Object array, and g stops casting its argument and calling a on it, so both become harmless no-ops. Any caller that expects the old model type or a populated frame list from b will need a look. I also need to confirm that ArrayList is imported. Separately, ImageFrameFilterActivity's constant is now DEFAULT_STATE, so case 12 has to reference that name.

A test should check that kind 0 still reads a single long and that kind 1 still joins blob chunks. It should check that the messaging kind returns the bytes of the extension wrapping the event. It should check that processRegistrar returns exactly the registrar's components. For b, it should check that a complete object yields a three-element list with an empty frames list, and that an object missing a property throws IllegalStateException starting with "Missing required properties:".